The map helpers in MapKt (toStringValues, toStringValuesNullAsEmpty, putIfNotNull) call Intrinsics through the short, unclear names f and a. The same cleanup is going on across the project's other classes. These names hide what each call does: a null check on a parameter, or an equality test. They should use the descriptive Intrinsics names instead, so that readers can follow the helpers and the code matches the rest of the project. Behaviour must stay exactly as it is.

Today each helper guards its parameters with Intrinsics.f(map, "<this>"), and putIfNotNull also guards its key with Intrinsics.f(k, "key"). toStringValuesNullAsEmpty uses Intrinsics.a(obj, "null") to treat the literal text "null" like a missing value. From how they are used, f is plainly the non-null parameter check and a is the null-tolerant equality test. The same calls in the neighbouring classes are being renamed to checkNotNullParameter and areEqual, so I want MapKt to match. Wrapping these calls in local helpers or replacing them with Objects.equals would fix readability here but break consistency with those classes. It could also subtly change the exception type thrown on null, so a plain one-for-one rename is the right move.

The semantics must not shift. areEqual must still accept a null obj, because a null value gives a null string before the comparison. Nulls and "null" must both still end up as "" in the result. The parameter names passed to the checks stay the same. I still need to confirm that Intrinsics is imported from the kotlin.jvm.internal package like elsewhere. Tests should pin down a few cases: {a=null, c=5} maps to {a="", c="5"}; a value whose string form is "null" also becomes ""; putIfNotNull with a null value leaves an existing entry alone; and passing a null map or key still throws.